When a user is signed in but the server cannot be reached, opening the session list can crash the app from background work. The list should still show the sessions from the installed event data, and a failed server call must never bring the app down. People often open the agenda on poor conference Wi-Fi, so offline use has to work.

The session list view model builds its items from local event data. For a signed-in user, it probably also starts background work against the server, such as syncing appointments or favourites. Elsewhere in the codebase I see the same risky patterns: Rx chains subscribed with only a success consumer, and GlobalScope coroutines that await without a try. If the session list does the same, an unreachable server raises an error that nothing handles. That error reaches the thread's default uncaught-exception handler, which on a device kills the process. The list itself may already be in place by then, which makes the crash look random. I still need to find the exact call site in the session list path. The fix is to handle the failure where the server call is made, keep the local items, and move on. It should not be caught globally, and the sync should not be dropped for signed-in users, because it matters when the server is up.

The test should install an event file with one session, shut down the expo server, and set a current user with a contact id so the server path actually runs. It then swaps in a default uncaught-exception handler that collects throwables. It asserts that the items are just session 1, then waits about a second so the background work can finish and fail. After restoring the old handler in a finally block, it asserts that nothing was collected. The test needs the User storage import.